The sticker pack publish frame class doesn't compile. Its two constructors run the missing-field check and the argument null checks before calling `super()`. Its serializer opens the structure through an `a(desc)` call on `Encoder` and `Decoder` that these interfaces probably don't provide. I want the class to build again without changing what it writes or reads. A frame that arrives without its pack must still be rejected.

Both `Frame$PackPub` constructors put work ahead of `super()`. The deserialization constructor checks that `mask & 3` equals 3 and aborts otherwise. The public constructor runs `b4.i_2.e` on `req` and `pack`. Java requires the superclass constructor call to be the first statement, so I'll move `super()` to the top of both. The checks stay right after it, before either field is assigned. `Frame`'s constructor now runs even when a frame without a pack is then rejected. I still need to confirm it has no side effects, but an object whose construction throws is never handed out anyway.

In `deserialize` and `serialize`, the code calls `decoder.a(desc)` and `encoder.a(desc)` to get a `y4.a` or a `B4.F_2`. Neither call is probably a member of those interfaces. I'll call `beginStructure(desc)` and wrap the result in the matching type, and I assume `y4.a` and `B4.F_2` accept that composite in their constructors. Adding an `a` helper would leave the same unclear call in place.

The same pattern runs through the other serializers, including `Envelope`, `GifItem`, `Frame$PagePub`, `Frame$PagesQuery`, `VaultMetadata` and the store files, so they change the same way. A test should round-trip a `Frame$PackPub` and check that decoding input with no pack still fails.